KycFormBinding2 cannot be used on its own today. It has no static way to bind an existing view or inflate its layout. It also takes its kyc item type, ProofPickerDialog, from KycFormFragment, not from the address-proof screen. Callers need the standard bind and inflate entry points for the fragment_address_proof_kyc layout, using the correct dialog type.

Today KycFormBinding2 is an abstract ViewDataBinding. Its setKycItem takes a ProofPickerDialog imported from KycFormFragment, but the binding belongs to the address-proof KYC layout. The dialog type should therefore come from AddressProofFragment, and the import moves there. I still need to check that AddressProofFragment really declares a nested ProofPickerDialog that is compatible with what the concrete implementation and callers pass in. The class also exposes no static bind or inflate, so a fragment has no typed way to get it from a view or layout inflater.

I'm adding the usual pair of static methods, both tied to R.layout.fragment_address_proof_kyc. bind delegates to ViewDataBinding.bind with a null component and casts the result. inflate delegates to inflateInternal with the parent and attach flag. This matches the pattern going into the sibling bindings, such as ProfileEditBinding and CaptchaBinding2, so the codebase stays uniform. A test should inflate the layout and assert that the returned object is a KycFormBinding2. If the layout's tag maps to another binding class, the cast in bind would fail, and the test should catch that.